The course list screen has three loaders, and each one handles a failed request by repeating the same steps on its own. Each stops the refresh spinner, steps the page number back, marks load-more as failed, and shows a retry view at the end of the list. Because the steps are copied three times, any fix to how a failure looks or how it rolls back the page has to be made three times, and the copies can drift apart. I want one shared failure behaviour for all three loaders. Each loader should still keep its own retry action.

In `CourseListActivity`, the three `onFailure` callbacks repeat the same body after calling `super.onFailure`. Each one calls `refreshLayout.setRefreshing(false)`. Each one decrements `pageNo` only when it is greater than 1, so a failed first page never drops to zero. Each one calls `courseAdapter.getLoadMoreModule().loadMoreFail()`, inflates `R.layout.course_bottom_end` against `recyclerView` without attaching it, sets a click listener on that view, and hands it to `courseAdapter.setEmptyView`. Only the listener differs. The first two loaders use a new `CourseListMoreClickListener(CourseListActivity.this)`. `loadMenuCourses` uses a lambda that calls itself again.

Because the only difference is the click handler, I'll move the common body into one private method that takes a `View.OnClickListener`. I considered passing a flag or an enum to choose the retry target. That would tie the helper to knowledge of each loader, and the menu loader's self-retry lambda shows that the caller already knows its own retry action best. Passing the listener keeps every call site to one line and keeps the helper general. The method belongs to the activity, not to the callback classes, because it touches activity fields: `pageNo`, `refreshLayout`, `courseAdapter`, `recyclerView`, and `getLayoutInflater`.

The order of the steps has to stay exactly the same, and `super.onFailure` must still run first at each call site. The `pageNo > 1` guard must stay as it is so a failure on page 1 still retries page 1. The Chinese comment about restoring the bottom view can stay where it is in the second callback, just above the single helper call. Within this file, nothing else changes. A related screen, `PopListActivity`, gets a small tidy-up in the same spirit. Its `adapter` is always assigned before `setEmptyView` is called, so the redundant null check there can go.

A test should fail each of the three loaders while `pageNo` is 1 and again while it is greater than 1. It should check that the spinner stops, that `pageNo` goes back by one only in the second case, that load-more reports failure, and that the empty view is set. It should also click the retry view: for the menu loader this should call `loadMenuCourses` again, and for the other two it should fire a `CourseListMoreClickListener`.